The Sprite holder's width and height fields do not hold a size. They hold each fish's per-frame horizontal and vertical step. That misleads anyone reading the spawn code, the drawing code or the wallpaper tests. The fields should be named for what they really mean.

Sprite currently carries posX, posY, width and height as floats. Its doc comment calls the last two "size". The spawn code in WallpaperMain assigns width values like (nextInt(3)+2) with a sign for direction, and height likewise for vertical drift. A comment there already has to explain that width is the horizontal step and height the vertical step. Renaming the fields to stepX and stepY is cleaner than keeping the misleading names and adding more comments.

The rename has to reach every reader: the Sprite class and its doc comment, the spawn block and its comment, drawFrame's movement code (which probably adds these to posX/posY and still needs checking), and the tests. In the tests, spritesMoveAndWrapAtTheEdges takes sprite(0).width as its expected step, and the fish-count test expects posX to advance by width for sprites 5 through 8. Both should read stepX instead. No behaviour changes, so the existing assertions should still hold unchanged once they compile.